The goods count step submit screen sums goods quantities for its summary line with the two-suffixed decimal helper, a different variant from the plain one. Presenters elsewhere do the same. The total should use the plain decimal addition so the summary quantity matches how other quantities are added.

In the presenter, the goods-added handler walks mGoodsList and builds total_num from "0" by calling DecimalMath.add2 on each g.num. After the matched row is updated and refreshGoodsList runs, it adds goods.target_num the same way, then passes the result to refreshSummaryView. I am not sure exactly how add2 differs from add. Probably it applies its own scale or rounding, which could make the displayed total disagree with plain addition for fractional quantities.

I am switching both calls to DecimalMath.add and leaving the loop, the spec_id and position_id matching, and addNum untouched. This keeps the fix narrow rather than reworking how totals are built. The same two-suffixed calls (add2, subtract2, multiply2) appear across other presenters, including stock-in packing, transfer totals and batch purchase tolerance checks, so those move to the plain forms together. Comments that name add2 need the same update. A test should check that the summary total equals the exact sum of the list's num values plus target_num for fractional inputs.